The mute/unmute handler for the theater screen takes its first parameter under the name `userName`, yet it is compared against the current user's ID. The misleading name invites callers to pass a display name, which would silently never match. The parameter should be named for what it carries.

Right now `speakBinding` receives a string called `userName` and checks it against `UserSession.userInfo?.userId.toString()`. Only when they match does it disable or re-enable the `et_msg` input inside `imChatView` and toggle the blocked hint. So the value has to be a user ID. The name says otherwise, which is a trap for anyone wiring up a new mute event source. I'm renaming the parameter to `userId` and leaving the comparison and the muted/unmuted branches as they are, so behaviour does not change.

This is part of a broader naming cleanup. In the audio chat room, `tempRoomSeat` becomes `previousSeat`, `mSeatNo` becomes `switchFromSeatNo`, and the switch-mic callback that resets it also needs updating. Callers of `speakBinding` probably pass the argument positionally, but any that use the named argument `userName` will need a look. A test should confirm that an event for the current user's ID toggles the input and one for another ID does not.